The long-rent list test checks paging by calling the activity's pull-up-to-refresh handler directly, with the pull-to-refresh list view handed in by hand. That skips the part a user actually does: scrolling to the end of the list, dragging it up and letting go. If the widget's gesture handling, or the link from the widget to the activity's handler, stopped working, the test would still pass while real users could not load more houses. The test should load the next page the way a user does, by reaching the bottom of the list and pulling it up.

Right now the paging test in LongRentListTest does `list.onPullUpToRefresh(...)` on the PullToRefreshListView taken from the ListViewLayout, then waits for the ids to go from 10 to 11. That only shows the activity's callback fetches the next page. It doesn't show that the pull-to-refresh library turns a drag at the bottom into that callback, or that the activity is registered as its listener. That wiring is what a user relies on, so the test should go through it.

I'll add a small static helper, pullUp, that takes the PullToRefreshListView. First it scrolls the inner refreshable ListView with scrollListBy by its height and idles the main looper after each step, until getLastVisiblePosition reaches getCount() - 1. The pull-up gesture is probably only accepted once the last row is in view. The loop is capped at three times the item count, so a list that never reports its end can't hang the test. Then it sends onTouchEvent a down, a small move, a long move upward and an up, with rising event times. The small first move likely gets the widget past its touch slop before the big drag. The long drag from y 800 to y 100 should pass the release threshold. I'm feeding the events to the pull widget itself and not the inner list, because the widget's own touch handling decides whether to refresh. It is static so other list tests can probably reuse it.

The test keeps its current assertions: 11 ids afterwards and the no-source image still GONE. If the gesture fails to trigger a load, waitFor on the eleventh row will fail, which is exactly what I want it to catch. I need imports for Looper, MotionEvent and PullToRefreshListView. Whether Robolectric lays the list out with a real height still needs a check, because scrolling by height depends on it.